The SMB directory dialog still calls the old custom file system entry point, which the other file dialog classes no longer use after the rename of the io.custom API. It should ready custom file systems through the same current registry as the rest of the dialog code. Then the premium package builds, and every dialog follows one initialization path.

Right now both constructors of SmbPremiumDirectoryDialog call CustomFileSystems.ensureLoaded() right after super, and only then apply the shell-folder client property. That property is guarded by if(false), so it never takes effect. The neighbouring classes RootCacheFileSystemView and SmbFileDialogRootResolver now get their info map from CustomFileSystemRegistry.getFileSystemInfoMap(). So this file is probably the last caller of the old class. I change the import and both calls to CustomFileSystemRegistry.init(). I could leave a shim on the old class, but a single name is easier to keep track of.

The order in each constructor stays as it is. Init still runs before the dialog asks for roots. I assume init() can be called more than once without harm, like ensureLoaded(). That still needs checking in the registry, because both constructors call it and other dialogs may too. For tests, building each constructor should register the custom protocols exactly once, and the SMB root should still come through the file system view.